Every time a TestPlayerDb is constructed, the shared static database handle gets replaced, even when it is already open and other instances are using it. A new instance should reuse the handle that is already open and only open a fresh one when none exists or the existing one has been closed.

Today the TestPlayerDb constructor creates the OpenHelper if needed and then always assigns the result of openHelper.getWritableDatabase() to the static db. Because every instance shares that one static handle, each construction swaps it out from under instances that already hold it. The class comment documents exactly this "each constructor replaces it" behaviour. The fix I want is to make opening conditional. I call getWritableDatabase only when db is null or db.isOpen() is false, so an open handle is reused and a handle closed by close() on any instance is reopened by the next constructor. I also need to reword the class comment to say the constructor opens the handle only if it is not open.

There are other options the code suggests, such as reference counting or making close() per-instance. Those would change close() semantics, and the comment says close() still shuts the handle for everyone, so I leave that alone. A test should pin down three things. Two instances constructed in a row should see the same db object. Calling close() on one and then constructing another should give an open handle. The very first construction should still create the tables through onCreate.